The study-video screen no longer matches the shared toolbar and analytics API. Its title setup still uses the old `setTexts` call, and its success event still uses an old tracking code name. Both need to move to the current names so this screen compiles and reports its "study succeeded" event along with the other activities.

In `StudyVideoActivity.initView`, the header is set with `toolBar.setTexts("返回", "选择舞队", null)`. In `onSuccess`, a successful `MapEntity` fires `MobclickAgent.onEvent(this, TrackingConstants.Codes.VIDEO_STUDY)`, shows "学习成功" and finishes. The shared toolbar and `TrackingConstants` are being migrated across activities. The dance-team, invite, notice and phone-verification screens already use `toolBar.setHeaderTitlesSimple` and lowercase codes such as `wdggsl` and `jrsy`. So this screen probably breaks or drifts once the old names are gone.

I'll keep the same three arguments and only change the call to `setHeaderTitlesSimple`. For the event I'll use `Codes.zzxxsps`. Its meaning isn't clear from the name, so I still need to check that it really is the code for video study. I won't add wrappers or aliases for the old names, because the other screens switch directly. A quick check should cover three things: the header shows "返回"/"选择舞队", a successful response logs the new code before finishing, and the failure branch stays the same.